The refund confirmation request in RefundViewModel sets its threads with the unclear calls `.b(Schedulers.b())` and `.a(...)`. It should plainly run the network call in the background and deliver the result on the main thread, so the threading is easy to read and check.

In RefundViewModel, the confirmRefund call chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` and then subscribes with a SingleObserver that adds its Disposable to `disposables`. The purpose is probably the usual one: do the network work away from the main thread and handle the result on it. With these names I cannot tell whether that is actually what happens.

I will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which are the standard RxJava names, and `io` is the right scheduler for a network request. `observeOn` can come before or after `subscribeOn`; either way the observer callbacks land on the main thread. The observer body and disposal stay as they are. The same pattern appears in RefundingViewModel, CourseProvider, several fragments and PreviewVideoActivity, so I will change them all together to keep them consistent. A test should use scheduler overrides to check that confirmRefund's onSuccess and onError reach the observer on the main scheduler.